When a wrong-question menu request returns a body that cannot be parsed, the fragment gets no signal. The error is only printed, and the screen may stay stuck loading or empty. Parse failures should reach the fragment's load-error display, the same way network errors do.

In WrongMenuLoader, each of the four request callbacks parses the response inside a try block. The catch block only calls e.printStackTrace(), and the first one carries a comment saying the fragment is told nothing. The existing comment does not mention network errors, which reach the fragment, probably through an onError path. So a malformed or unexpected body falls silently between the two paths, and the user sees nothing happen. The fix that fits is to call fragment.showLoadError(e.getMessage()) from each catch, behind the same fragment null check the loader already uses. That reuses the existing error UI and needs no new callback. The sibling loaders and presenters get the same treatment.

Edge cases: e.getMessage() can be null, so showLoadError probably needs to cope with a null message. Something I still need to look at is whether an exception thrown inside a success callback on the fragment would now also be reported as a load error. That seems acceptable. All four catch blocks need the change, and I'll update the stale comment. A test should feed each request unparseable JSON and check that showLoadError is invoked once. It should also check that nothing breaks when the fragment is null.